The password-reminder flow breaks when the server's answer arrives after the user has left the app. By then Android has saved the activity's state, and showing the success screen at that point can crash or get lost. The user must still reach the success screen and be able to go back to login from it. The end-to-end reminder test should also cover this case, so the flow is checked against a backgrounded activity and not only a foreground one.

The end-to-end test in LembrarSenhaTest builds LembrarSenhaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can only drive the screen while it is resumed. After the valid e-mail is sent, it waits for the current fragment to become LembrarSenhaSucesso. The answer always lands while the activity is in the foreground, so the path where a fragment transaction runs after onSaveInstanceState is never tested. That path is probably where a plain commit throws an IllegalStateException, or the swap is silently dropped. I need to keep the ActivityController so the test can move the lifecycle. Right after enviar("morador@example.com"), and before the network reply is handled, I call pause(), then saveInstanceState(new Bundle()), then stop(). That reproduces a user who sends the request and leaves the app.

The test should then pin down two things. The success fragment still becomes current, and clicking its second child still leads to LoginActivity. For that to pass, the code that swaps in LembrarSenhaSucesso probably has to stop assuming the state is unsaved. It could commit in a way that tolerates a saved state, or defer the swap until the activity resumes. Deferring might mean the wait never sees the fragment unless something resumes the activity, so the production side still needs a look. The earlier steps, the invalid-e-mail toast and the return to LembrarSenha with the e-mail kept, stay as they are. The new import of ActivityController and Bundle supports this.